The position-menu adapter field in the Video activity has a garbled name, postopnItemListApadter. It is hard to read and hard to search for, and the same typo appears in Video_Dan. Give it a correctly spelled name in both activities so the code reads cleanly and the two stay consistent. Behaviour must not change.

Video holds a private xRightMenuAdapter field, postopnItemListApadter. The long-press handler builds it lazily when postionMenuListView is null and then hands it to setAdapter on that list. "postopn" and "Apadter" are both misspellings. Nothing else about the field is wrong, so this is a pure rename. I'm choosing postionItemListAdapter. It matches the neighbouring postionMenuListView and the postion spelling used throughout, in getPostionMenuItem and OnItemPostionClickListenerImpl. Fixing "postion" to "position" everywhere would mean touching a layout id (list_postion) and several classes, which is a far wider change than this cleanup needs.

The field is private, so its uses probably stay inside each class. I'll still search the project for the old name before renaming. Video_Dan declares an identical field with the same typo and the same lazy setup, so I rename it there too to keep the two activities aligned. No test is needed beyond both activities compiling, and the position menu should behave as before on long-press.